Creating a default instance for a Number component type only works when the type has a constructor taking an int. Types such as Long or BigInteger fail with NoSuchMethodException instead of getting a zero value. Every common Number type should get a zero default.

Today, when componentType is assignable to Number, the code calls getConstructor(int.class) and passes 0. That works for Integer, but many Number types have no int constructor. Long's takes a long and BigInteger's take strings or byte arrays, so the lookup throws NoSuchMethodException and the caller gets no default at all. I could special-case each known wrapper type. But almost every Number class in practice has a String constructor, and "0" parses to zero for all of them. So I'll keep the int constructor as the first try and fall back to getConstructor(String.class) with "0" only when the int one is missing. The comment above the branch should then say int or String.

If a Number type has neither constructor, the fallback's NoSuchMethodException still propagates, which fits the declared throws list. The Struct branch and the null default stay as they are. A test should check that Integer still goes through the int path, and that Long and BigInteger each come back as a zero of their own class, not as an exception.